In ManageWaitFragment, when a reply comes back with an empty string or "[]" after the screen has closed, the app crashes while trying to send the STOP_VOICE_ACTION broadcast. Such late replies should send nothing and not crash. The broadcast should still go out while the fragment is attached.

Inside the action callback, when viewCode is 1 and obj is a String that is empty or equals "[]", the code builds an Intent with action "com.wake.gray" and the STOP_VOICE_ACTION extra, then calls getActivity().sendBroadcast. The reply is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to call getActivity() and send only when it is non-null. Dropping the broadcast is acceptable in that case because the screen is already gone. Sending it through the application context would be another option, but it would change who sends the broadcast and when, so I'll keep to the guard. While attached, the behaviour stays the same. The MainActivityTest case should keep checking that the broadcast fires while attached. It should then post the update once the screen is closed and confirm that nothing crashes.